The abstract data client class in the wearable package has signatures that are very hard to read. Its parent is `h<v.a>` and it is built with `v.m`. Its methods return `tasks.k<i>` or `tasks.k<k>`, and it takes `j` or `h` as parameters. In this one class, `k` means both a task and a data-item buffer, and `h` means both the API base class and an event buffer. Callers cannot tell what they get back without tracing each letter.

The signatures should use the descriptive names users already know: `GoogleApi`, `Wearable.API`, `Task`, `DataItem`, `DataItemBuffer`, `DataItemAsset`, `DataEventBuffer`, `Releasable`. Behaviour and the method names callers invoke must stay the same.

Today `f` extends `com.google.android.gms.common.api.h<v.a>`. Both constructors pass `v.m`, a null third argument, and a settings object typed `h.a`. Every abstract method returns `com.google.android.gms.tasks.k<...>`. Inside those brackets sit bare single letters: `i` for a fetched or put data item, `k` for a buffer of items, and `b` for the nested asset-descriptor type. One overload takes a `j` for an asset reference. The nested listener `c` extends `e.b` and receives an `h`. The nested class `b` implements `com.google.android.gms.common.api.m`.

The need is readability, not a bug. The same letters are reused for unrelated things. `h` is the API base class when qualified and an event buffer when bare. `k` is the task type when qualified and the item buffer when bare. There is also a method `j()` next to a parameter type `j`. Even the Javadoc has to say "returns k", which tells a reader nothing.

I will change only type references. The superclass becomes `GoogleApi<Wearable.WearableOptions>`, the constructor argument becomes `Wearable.API`, and the settings type becomes `GoogleApi.Settings`. Return types become `Task<...>` over `DataItem`, `DataItemBuffer` or the nested `b`. The parameter type becomes `DataItemAsset`. The listener receives a `DataEventBuffer`, and the asset-descriptor class implements `Releasable`. The Javadoc on the constructors and on `j()` changes to match.

I could also give descriptive names to the class `f`, its nested `b` and `c`, and the methods `a`, `b`, `c`, `j`, since the code invites it. I am leaving them alone. Those are the names callers actually write. Renaming them would turn a readability change into a break for every call site. The types are the part that confuses people, and naming them correctly does not change how anything is called.

The main constraint is the listener. `f.c` extends `e.b` and overrides `a`, so its parameter type must match `e.b.a` exactly. `e` therefore has to move to `DataEventBuffer` at the same time. Its `PendingResult`/`GoogleApiClient` signatures and its `DataItemAsset` overload should be renamed in the same pass so the two APIs still line up. The capability client `b` has the same `h<v.a>` and `v.m` pattern and should follow. `g.a()`, which currently returns `i`, should return `DataItem`. If any file is renamed and another is not, the build breaks. I still need to check the remaining users in the package, and whether `Wearable`, `DataItem` and the other types resolve without new imports. They probably do, since they look like same-package types.

Two details must survive the rename. First, the constants `l` and the broadcast action string must still equal their counterparts in `e`, because the class comment asks for them to be kept in step. Second, both constructors must still pass a null third argument and differ only in whether they take an `Activity` or a `Context`.

A test should pin down the following:
- One listener instance implementing `f.c` can be registered through both `f` and the deprecated `e` path.
- The constants match those of `e`.
- An overload receiving a `DataItemAsset` and one receiving an `Asset` both yield the nested `b`.

Beyond that, a clean compile of every implementer and caller is the main check, since nothing should behave differently.